When a LegendGroup, or one of many similar classes, is deserialized and readExternal fails, the error is silently swallowed. The caller gets an object that still holds its default proxies and sees no sign of trouble. Such failures should surface as IOExceptions so callers know deserialization went wrong.

Today readExternal in LegendGroup wraps its body in a catch of Exception with an empty handler. The body loads one reference through PersistHelper under the given id and rebuilds the four proxies from it. If anything in that step throws, the method simply returns. The Javadoc even says failures are dropped, so the object keeps the proxies the no-argument constructor set, and nobody learns that the stream was bad. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException fits the signature without touching callers' contracts. Keeping the cause preserves the original stack trace, which is more useful than logging and continuing or declaring a broader exception.

The same empty-catch pattern appears in many generated classes, so each of their readExternal handlers gets the same one-line rethrow. The LegendGroup Javadoc needs rewording too. A test should feed readExternal a stream or id that makes PersistHelper fail and assert that an IOException comes out carrying the original cause.